The recursive delete helper is hard to read. Its parameter is named `$this$deleteRecursively`, it keeps a `z` flag that only ever holds false, and it iterates children as `Object` and casts each to `String`. Make it readable so maintainers can follow it, without changing what it does.

`deleteRecursively` deletes a directory's children depth-first. It returns false at the first child that fails, which leaves earlier deletions in place. It then deletes the directory itself. A plain file is deleted directly, and a null or nonexistent path returns false. The noise comes from naming. The parameter is called `$this$deleteRecursively`, `z` stands in for a literal false, and the loop types each element as `Object` even though `list()` returns `String[]`. I am renaming the parameter to `file`, returning false directly, and iterating `String child` without a cast. The sibling classes get the same treatment with descriptive names, for example `WriteSettingsAction` using `Settings.ACTION_MANAGE_WRITE_SETTINGS`.

Behaviour must not move. `list()` can still return null for an unreadable directory, and `checkNotNullExpressionValue` will still throw. The comment says so, and I'm not fixing that here. A test should pin down a nested tree being fully removed, a single file, a null argument, and a missing path returning false.